Tapping a day in the home screen's seven-day list should open the forecast tab on that same day, but today it doesn't. MainActivity only takes the tab from the route's last path segment. It ignores a "type" extra that names a tab, and it never hands the intent's extras to the tab's fragment. So the forecast tab can't tell which day was asked for. The launcher should honour a "type" extra naming a tab key, switch to that tab, and give its fragment the intent's extras. That way the forecast opens on the tapped day whether the activity is new or already running.

Right now `tabFromIntent` looks only at the intent's data URI. Its last path segment maps main_video, main_small_video and main_person to their tabs and returns null for anything else. Both `onCreate` and `onNewIntent` then call `switchTab(target)`, which finds or creates the fragment by tag and shows it. Nothing from the intent's extras reaches the fragment. The day list on the home probably starts MainActivity with a "type" extra naming the forecast tab plus a day index. That request lands in the already-running activity, so it goes through `onNewIntent`, and both the tab and the day are lost.

In `tabFromIntent` I'll check the "type" string extra first and resolve it with `tabFromKey`. The URI path stays as the fallback. For the day index I'll merge the extras into the fragment's existing arguments rather than rebuild the fragment. An existing fragment can't take `setArguments` once it is added and its state is saved. Mutating the arguments bundle it already has works for both a new fragment and one being re-shown. Whether the forecast fragment actually re-reads its arguments when shown again still needs a look on its side.

The public `switchTab(BottomTabType)` keeps its signature for outside callers and delegates with null extras. A private overload takes a nullable Bundle. There are a few edge cases. When the fragment was created with no arguments bundle, `getArguments()` is null and I simply skip the merge rather than set new arguments. A "type" key that doesn't match any tab makes `tabFromKey` return null, so the launch keeps the current tab the same way main and jump do. In `onCreate` the fallback to the first tab also gets the launch extras, which is harmless. I'll update the class comment to describe the "type" extra.

The test should drive the real path. Set up MainActivity and find Block7dPredictionView. Switch it to list mode and tap the row at position 3. Then deliver the started intent to the same activity through `newIntent`. It should assert that `getCurrentTab()` is WEATHER_FUTURE, and that the "weather_more" fragment's ViewPager, once loaded, sits on item 3.